In the Triple Triad menu, two menu handlers open the wrong pages. The one that should open the achievement board opens the card creation scene, and the one that should open card creation opens the achievement board. Each menu entry should open the page it is labelled for.

In TripleTriadMenuScene, two handlers follow the same pattern. Each returns early if the current page exists and has not exited. Otherwise it attaches a new scene when currentPage is null, or takes a different path when the previous page has exited. The handler near the first block declares and attaches a CardCreateScene. The later one, whose local is named infoScene, attaches an AchievementBoardPage. The two page types are wired to each other's entries, so they need to swap. Changing the declared type, the cast and the constructor in each handler keeps the casts valid.

The else branches, which run when the previous page has exited, are not part of this edit. They probably reuse or cast currentPage, so I still need to check that they expect the right page type. If they don't, the swap could throw a ClassCastException on reuse. Any code after these blocks that calls scene-specific methods on scene or infoScene also has to match the new types. A test should open each menu entry and assert the class of the attached page. It should also re-open each entry after the previous page exits.